The dive-log sync tests cover only the happy path. Two behaviours need coverage. First, when the app starts, the server's dive-log form variables should be fetched and stored. Second, a sync must hold up when the server refuses one upload. A dive the server rejects, such as one with no date, should stay queued for the next sync and not be dropped or marked synced. In the same pass, a dive deleted on the server from another device should still be removed locally.

The sync test for a new dive on a new site currently just calls openLoadedDives(startLoggedIn()) and checks that two dives load. Nothing checks what the start-up sync jobs do apart from the dives. The comment I am adding says the start runs a SyncDiveLogVarsJob that should store the dive-log vars the form needs. I'll keep the activity from startLoggedIn(), wait until DiveLogsController.getDiveLogVarsResponse(activity) is non-null, and assert that logbook_vars maps "watertype" key "2" to "fresh". Only then do I open the dives. Waiting first avoids a race with the asynchronous job.

The second scenario needs its own test. I open the loaded dives and simulate another device by setting odin_user_log_deleted = 1 on dive 6002 and uploading it directly, asserting that success is non-null. Then I save a local dive with id -4 and number 4 and no date. It has needSync true, synced false and is not a draft. I post a DiveLogSyncRequest for it.

Two things must hold. The server-side deletion comes down, so I wait until find(6002) is null. The refused dive is still the only syncable entry, with id -4. The risk is that a rejected upload aborts the whole sync, which would leave 6002 in place and make the wait time out. Another risk is that it clears the dirty flags, which would make findSyncableDiveLogs empty. The test method declares throws Throwable because waitFor may need it.